Tapping the update button on the edit-email screen reads the new address from a binding field that is not the email entry on that screen. Both the format check and the update request should use the text the user actually typed into the screen's email field. That way valid addresses are accepted and the right value is sent.

Right now the click listener takes `activity.getBinding().emailInput` in two places. The first is the `Patterns.EMAIL_ADDRESS` check, which shows the `err_email_invalid` toast and returns before the loader is shown. The second is the `emailPresenter.updateEmail` call, which passes `AppUtils.accessToken`. `emailInput` looks like a name the form bindings use on other screens; one location-form binding, for example, maps it to its first EditText. On this screen the entry the user types into is probably `edEnterEmailUpdate`. I should confirm that against the activity's binding class and layout. If I'm right, validation and the request both run against the wrong view.

The fix is to point both reads at `edEnterEmailUpdate`. I'm keeping the second read of the field before the request instead of reusing the string from validation. That keeps the change narrow and leaves the order of validate, show loader, then request as it is. It also depends on `emailPresenter` being reachable from this Java class, and the activity is being given `@JvmField` for that. A test should type a valid address and check that `updateEmail` gets that exact string. It should also type an invalid one and check that only the toast appears, with no loader and no request.